The report builder still builds its records with the old event type and checks for blank parameter values through a device-info helper. Both were renamed. Update the report path to use the renamed event class and the string utility, so reporting compiles and behaves as before.

The builder adds the method name to methodNameList before it builds anything, so a later failure still counts as reported and is not retried. It then creates a ReportEvent and fills in codeId, actionId, taskId, className, methodName, the param value, returnValue, code and platform. For the param value it calls DeviceInfo2.isBlank and stores an empty string when the value is blank. The event class now goes by ActionEvent, and the blank check lives on StringUtils2. Other files that use StringUtils2 are being updated in the same effort, such as one fragment's status-bar call, so the old references probably no longer resolve.

This is a rename only. I swap the imports and the two usages and change nothing else. The setter order, the checkpoint() calls and the early recording in methodNameList all stay as they are. I still need to check that every other caller of ReportEvent and DeviceInfo2.isBlank is moved too. A test should confirm that a blank paramValue still becomes "" and a non-blank one passes through unchanged.